Imports across the view models are inconsistent. BR, Logger2, ItemBinding and JsonUtils come from many different package paths (app.binding, app.media, core.common…, app.kit…), and most of these probably no longer resolve. Every file should import these classes from the same shared common module and binding library, so the project builds consistently.

This view model for the allow-friends list imports BR from app.binding and Logger2 from app.media. It takes ItemBinding from core.common.base.view.collection.adapter and JsonUtils from core.common.base.util.helper. The sibling view models each use yet another set of prefixes for the same classes, such as app.binding2, app.kit.mvvm, lib.common.core and app.common.lib. The cause is probably leftover package paths that never got unified. I point everything at one location. BR comes from com.norvolin.common, Logger2 from com.norvolin.common.utils, and JsonUtils from com.norvolin.common.utils.tool. ItemBinding comes straight from me.tatarka.bindingcollectionadapter2, so no local copy of the adapter is kept.

Only import lines change here. The class body should compile unchanged, provided those classes offer the same API. I still need to check that the shared BR contains the binding ids this file uses. The same rewrite applies to the other view models, including BindingCommand, SpUtils and ActivityStack where they are used. In some of those files stray Consumer and NotNull imports also move back to io.reactivex and org.jetbrains. A full build is the real test.